Several test classes each keep their own copy of the same small helpers. DashboardTest and MobileRechargeTest each define a stub contacts provider that feeds phone rows to the contact picker. Bills, auth and wallet tests each define their own "click and read the toast", "wait for a dialog holding this view" and "read a text view" helpers, and the copies differ in name and detail. The copies drift apart and make new tests clumsier to write. Each helper should live in one shared place, with every test using that one.

DashboardTest has a package-private Contacts ContentProvider that takes one name and one number. It returns a MatrixCursor with the DISPLAY_NAME and NUMBER columns holding that single row. The other methods (insert, delete, update, getType) are stubs. MobileRechargeTest has a nearly identical Contacts that takes varargs rows. AuthTest has clickForToast, BillsTest has clickToast and dialogWith, and LoadMoneyHubTest has a private text helper. Each is duplicated or nearly so.

I'm moving these into the AppTest base class, which both DashboardTest and MobileRechargeTest probably reach through their screen base classes. The Contacts provider keeps the varargs form because it covers the single-row case as well. DashboardTest then registers new Contacts(new String[]{"Shree Mobile", "+91 98250-12345"}) with ShadowContentResolver under ContactsContract.AUTHORITY. The class must become public static with a public constructor so tests in other packages can create it. The toast helper needs one name, so I'm choosing clickToast and changing OtpLoginTest's call away from clickForToast. For dialogWith, the shared version scans every shown dialog for a showing one that holds the id. It no longer checks only latestDialog(). That is a little broader, and it shouldn't break the bills tests. After the move, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports are unused in both test files and come out.

Other bills and recharge tests that call clickToast or dialogWith probably compile unchanged because they now inherit them. I still need to check that no subclass keeps a clashing private copy. The existing tests act as the check. postpaidPanelTakesAContactDetectsAndPays should still pick "Shree Mobile" and pay as before, and the multi-row recharge tests should behave the same.